The view-binding classes, CustomActivitonCodeDetailsBinding among them, look up their child views through an unclear helper, w0_2.O, imported from com.google.common.collect. That package is not where a view lookup belongs, and the helper's behaviour is opaque. The bindings should find their children with the standard AndroidX view-binding lookup. Null results should still end at the missing-id path, and each view type should stay the same.

In CustomActivitonCodeDetailsBinding, the bind method looks up iv_close_dailog, recyclarview_list_show_details and tv_details_title in order. Each lookup goes through w0_2.O(rootView, R.id.…), passing that view's R.id constant. If a result is null, the code breaks out of the missingId block, and id names the view that was missing. I can't tell what w0_2.O does internally. Its import from com.google.common.collect is a strange home for a view lookup. ViewBindings.findChildViewById from androidx.viewbinding returns the child with that id or null, which fits the null checks that are already there. So I swap the import and the three calls and leave everything else alone: the casts, the order, and the missingId handling. This file passes the R.id constant directly where the sibling bindings pass id. Both give the same value, so I keep it as it is.

The same swap is needed in the other bindings: PackageDetailDialogBinding, EbookDialogItemBinding, VideoDetailsDialogBinding, ActivityPdfListBinding, LiveClassDialogItemBinding, ActivityUpcomingExamBinding, and probably more. Afterwards I should check that nothing else still imports w0_2. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing view still produces the exception naming the first absent id.